The bean schema declarations in AuthorizeData and related beans pass raw integers like 12 and 1 as SQL column types. A reader has to memorise JDBC type codes to know what each column is. The declarations should read as named SQL types, and behaviour must not change.

AuthorizeData's initialize sets the table to "tus" and registers each column with addSchema using bare integers. userid, userpassword, requestlevel and authname get 12, and authlevel gets 1. These are the java.sql.Types codes for VARCHAR and CHAR, so the values are right, but nothing in the code says so. The same pattern runs through the sibling beans. There, 91 stands for DATE on expiredate in ChangePasswordBean. AuthorizeData marks authlevel as CHAR while AuthorizeBean and AuthorityBean mark it as VARCHAR, and that difference is easy to miss when both are just numbers.

I'll import java.sql.Types and swap each literal for its constant: VARCHAR for 12, CHAR for 1, DATE for 91. The constants have the same values, so the int passed to addSchema and the runtime behaviour stay the same. I won't add a local enum or our own constants, because the JDBC ones are standard and already match. I'll apply this to every Data and Bean class so they stay consistent. A test only needs to check that each field's registered type code is unchanged.